The Robolectric screen tests each fake the geocoder their own way. The STD and ISD tests use a package-local shadow, the number-search test uses a shadow inside DeviceFakes, and the parking test pokes the shadow geocoder on the activity. Each fake is shaped differently and records queries differently. I want one shared geocoder fake that every map screen test uses. I also want the STD screen's back icon covered, so that pressing it is known to close the screen.

Right now the STD test registers PlaceGeocoder as its shadow. It primes that shadow with a place name plus coordinates and then checks a single `lastQuery` string. The ISD test does the same. SearchUserActivityTest uses its own shadow class with a `queries` list, and ParkingTest reaches into `activity.geocoder` after the activity has started. Keeping three fakes means three sets of behaviour to maintain. A `lastQuery` field also cannot show that exactly one lookup happened. So I am moving everything onto a shared TestGeocoder in the app's root test package. It has an `answer(lat, lng)` that serves whatever the screen asks, and a `queries` list. The STD test then asserts `"[San Francisco]"`, which pins both the query text and that only one query was made.

The coordinates assertions on the marker and the camera stay as they are. One thing still needs a look: PlaceGeocoder may now be unused and could be deleted, depending on whether any other test still refers to it. The shared fake probably has to reset its state between tests, or else `queries` will leak across them. That is worth confirming. I am also adding a test that builds STDActivity, clicks `imgBack`, and asserts `isFinishing()`. That way the back icon is checked against the real layout and is not just assumed to work.